The offline download list misbehaves as downloads start and finish. With both lists empty the adapter reports zero view types, and the count changes whenever one list empties or fills, which the list view does not allow while the adapter is attached. Recycled in-progress rows also keep picking up extra download listeners every time they are rebound, so old rows keep pushing speed and progress updates meant for other downloads. The list should stay stable as its contents change, and each visible row should show updates only for the download it currently displays.

Right now getViewTypeCount adds one for each non-empty list, so it returns 0, 1 or 2 depending on the data. The list view needs a count of at least one that stays fixed while the adapter is attached, because it sizes its recycle bins from that number. When both lists are empty the count is zero, and when a list empties or fills at runtime the count shifts underneath the recycler. On top of that, getView uses getViewTypeCount() > 1 as a way to ask "does the in-progress list have rows?" in order to shift finished-row positions, so the count carries a second meaning it should not have.

I will make the count a constant, TYPE_DOWNLOAD_COMPLETE_ITEM + 1, so it covers every value getItemViewType can return no matter what the lists hold. This assumes the type constants start at 0 and that the finished type is the highest. I still need to check that against the constant definitions and getItemViewType. I could hard-code 2, but tying the count to the constant keeps it correct if the type values are listed in order. Since the count no longer says anything about the lists, the position shift in both the inflate branch and the recycle branch will depend on videoDownloadGoingList != null instead. If that list exists but is empty, subtracting its size of zero gives the same index as the unshifted path, so the two conditions agree in every case where the old one gave the right answer.

The second problem is in the in-progress holder. Each time a row is bound, it looks up the FileDownloader for the download ID and calls addFileDownloadCallback with a fresh anonymous callback. Nothing ever removes these. A holder that is recycled from download A to download B keeps A's callback registered, and that callback still posts messages through the holder's handler, probably updating a row that now shows B. Binding the same row again just stacks up duplicates.

I will have the holder remember its current downloader and current callback. If a rebind finds the same non-null downloader and a live callback, it returns early, so repeated binds of one row register nothing new. Otherwise it calls removeFileDownloadCallback on the previous downloader with the old callback, clears the callback, and, only if the new lookup is non-null, creates and registers a new one. I have to confirm that removeFileDownloadCallback on FileDownloader takes the callback instance, though it never gets a null one, since currentCallback is always set whenever currentDownloader is non-null. Removal alone does not close the gap: a callback can already be running on the download thread when the row is rebound. So each callback that posts a message first checks that this still equals currentCallback and drops the event if it does not. currentCallback is volatile so those worker-thread reads see the main thread's reassignment.

Some edge cases. If the lookup returns null, the holder ends up with no downloader and no callback, and the next bind registers a fresh one once the task exists. If the downloader object for an ID is swapped out, the identity check fails and the old registration is removed. View updates still happen only in the handler, and that part does not change.

Tests should check that getViewTypeCount returns the same value whether both lists are empty, one has rows, or both do. They should check that finished rows map to the right index with and without in-progress rows. Binding a holder twice to the same downloader should register exactly one callback. Rebinding to a different downloader should remove the old callback, and a stale callback that fires afterwards should post no message.